On a round trip, asking a journey for its traffic delay gives the same figure for the way back as for the way there. The inbound direction is ignored and the value is shared between the two directions. Each direction should report the delay of its own segments, so that a slow drive home is not shown as the morning's delay, and the other way round.

Today Journey.getTrafficDelaySec(Direction) loops over the plain segments field whatever direction is passed in. It caches the total in the single trafficDelaySec field, so whichever direction is asked first decides the answer for both. The cause is twofold: the loop uses the wrong collection, and there is only one cache slot. I will walk getSegments(direction) instead and sum into a local variable. The result is then stored in trafficDelaySec for outbound, or in a new @JsonIgnore trafficInboundDelaySec field for inbound. Keeping a separate field matches how the class already stores departureInboundDelaySec and arrivalInboundDelaySec. It also means a value set through setTrafficDelaySec still takes priority, but only for outbound. I'll note that in the javadoc. The per-transport accumulation, where car and bike add up and other transport replaces the running total, stays as it is.

In SearchManagerTest, the car journey's first inbound leg gets a LegExtra with a 600-second traffic delay. The test should check that outbound still returns 0 and inbound returns 600. That proves the two directions neither share a cache nor read each other's segments.